Requests for the server date are built from an unclearly named empty request type, EmptyRequestC2, and only work because the date source quietly forwards it. Callers should ask for the server date with the real ServerDateRequest, so the intent is readable and the extra indirection goes away.

Today every caller that needs the server date builds a new EmptyRequestC2. This file does it in SignKeyManager's certificate expiry check, and other repositories do it for expiry, currency rates, document dates and last sync. They pass it through request, call, load or execute on the date-time source. In DateTimeDataSource, the overload execute(EmptyRequestC2) ignores its argument and calls execute(new ServerDateRequest()). So the placeholder type carries no meaning and only hides the real request. I could rename the placeholder or keep the overload around as deprecated. Passing ServerDateRequest directly and dropping the overload is simpler, because that type already exists and is what actually gets executed.

Once the overload is gone, any EmptyRequestC2 caller I miss fails to compile, which helps me find them all. I still need to check that request, call and load accept ServerDateRequest the same way, and whether EmptyRequestC2 has other users or can be deleted. A test should pin down that the date source receives a ServerDateRequest and that the mapped results, such as the expiry result and the document date, come out unchanged.